Several market game screens misbehave when the server or the network fails. The Jodi, Half Sangam and Full Sangam screens can crash on an error response. When a bid is refused by a check that runs after the balance check, they keep the stake taken off the wallet. When a submission fails they can leave the loader spinning. A Sangam screen whose panna list request fails should still open and let the user pick a play date. The games dashboard should not leave its background poll running after it is closed. The test suite should cover these cases for these games the way it already does for single digit.

The single digit test already runs both `play` and `faults`. Jodi, Half Sangam and Full Sangam only run `play`, so nothing checks how they behave under server outages or error statuses. The fixes on the activity side are being made alongside: null-body guards in `onResponse`, closing the loader and showing the error in `onFailure`, and `releaseBalance` on every refusal path after `checkBalance`. Tests have to exercise them, or they can quietly regress. The plan is to call `faults(JODI_DIGIT)`, `faults(FULL_SANGAM)`, and both `faults(HALF_SANGAM)` and `faults(HALF_SANGAM_CDOP)`, because half sangam has two modes and each has its own path.

Sangam screens also fetch the panna list through `getAllPannaNumbers`. If that call answers an error status, the body is null. Before the guard in FullSangamActivity this would probably throw. I want a focused check for it. From the dashboard, I click the game's tile and take the started intent. I set `server.outage("getAllPannaNumbers", 500)` and open that activity. Then I pick a play date with `pick(..., R.id.play_date, 0)`. The class comes from the intent's component name, so one helper, `sangamWithoutNumbers`, serves both sangam games. The outage must be reset to 0 in a finally block so a failure doesn't leak into later tests in the same class.

There is a lifecycle issue too. `dashboard` currently builds GamesActivity through `Robolectric.buildActivity(...).setup()` directly. GamesActivity starts a polling thread that can toast or raise a dialog on a dead screen. It is getting an `onDestroy` that interrupts the thread and an `isDestroyed()` guard before the toast. For tests to rely on that, the dashboard has to be opened through `TestApp.open`. Then `TestApp.destroyEndsPoll()` can tear it down and confirm the poll stops. I probably need to check what `TestApp.open` tracks, but the later tests already pair it with `destroyEndsPoll`. The tile test, `dashboardTilesOpenTheirGamesBeforeTheOpenTime`, should end with `destroyEndsPoll()` as well, and so gains `throws Exception`.

Edge cases: `Class.forName` throws a checked exception, so the helper and the tests that call it declare `throws Exception`. Half sangam has two game definitions, but I only run the panna-outage check on `HALF_SANGAM`. Both modes should share the same panna fetch, though that is worth confirming. The play-date pick needs `getPlayDate` to still succeed while only the panna endpoint is down, which is why the outage targets just that one call.

The tests should pin down four things. Refused bids give back the held points. Error responses and failures close the loader without crashing. A sangam screen comes up and accepts a date even with no panna list. Destroying the dashboard ends its poll. I leave the panna family, jodi family and red bracket tests as they are.